The histogram's y-axis labels are wrong. When maxValue is below 10, every tick reads 0. For values like 105, the step is truncated, so the top label never reaches the maximum. The scale also doesn't line up with maxValue. Labels should show true tenths of maxValue, without decimals when whole, and a bar at 100% of maxValue should reach the top of the plot.

Right now initXLable computes the step as the integer division maxValue / 10. For maxValue under 10 that step is 0, so every label is 0. For 105 the step is 10 and the top label reads 90. I'm switching to a float step, maxValue / 10f, and formatting each tick: whole values print as integers and fractional ones go through the existing get2pFloat helper. That keeps labels like "20" clean instead of "20.0". I'm not rounding maxValue up to a nice number because the labels should reflect the actual data.

The drawing setup splits the plot height by yLabel.length - 1, which is 9 steps, while the ten labels run from 0 to 9 tenths. With that split, the last label sits at the top edge and 100% of maxValue would overflow it. Dividing by yLabel.length gives 10 steps, so a full-height bar lands exactly at the top. Any bar-height code that relies on yScale still needs a look to confirm it maps values the same way. Tests should check the labels for maxValue 5, 100 and 105, and that yScale times 10 equals the plot height.